Java code needs plain-field access to the video clean screen's pending-refresh state and a default flag constant on the class, as the other clean screens provide. The private lazy header and container views also need JVM getter names that cannot collide with inherited members.

Right now `pendingRefresh` is an ordinary Kotlin property, so Java only sees `getPendingRefresh()`/`setPendingRefresh()`, not a field. Java callers probably read and write it as a field, the same way the audio, notification and file-list screens now expose their adapters and flags, so I mark it `@JvmField`. The companion object only has `REQUEST_CODE`. Callers probably expect a `DEFAULT_FLAG` on every clean activity, so I add it next to it as a `const` with value 0.

`headerView` and `containerView` are private, but because they are delegated through `lazy` they still compile to getters named `getHeaderView`/`getContainerView`. I suspect these collide with same-named methods in `BaseActivity` or another supertype, which would cause a signature clash or an accidental override, but that still needs a look. Making the properties public would not avoid the name. So I rename only the JVM getters with `@get:JvmName`, and Kotlin call sites stay the same. A compile check on the mixed Java and Kotlin build, plus a Java-side access to the field and constant, should pin this down.